Several test classes each carry their own copy of the same routine that reads one database node as the app reads it: listen once, wait, return the value. In the exam-taking tests, `server` is one of these copies. The read should live in one shared place so every suite reads the database the same way and a fix happens once.

Today `server(path)` in the exam-taking test attaches its own single-value listener through `FirebaseDatabase.getInstance().getReference(path)`. It stores `String.valueOf(snapshot.getValue())`, waits until that is non-null and returns it. TeacherStudentTest already has a `db(path)` helper that does the same read but returns the whole `DataSnapshot`. So I am moving `db` up into the `AppTest` base class and making it public. Then `server` becomes `String.valueOf(db(path).getValue())`. The four Firebase database imports in this file become unused and go.

I keep `String.valueOf` so that a missing node still reads as the string "null", exactly as before. Callers comparing against that keep working. The other copies become thin wrappers over `db` too. AccountTest's version also stopped waiting on `onCancelled`, which `db` ignores. ServerExamTest read through `Manager.getManager().getDatabase()` with `until`. It probably points to the same instance, but that still needs a look. The existing exam-taking tests that check server values should pass unchanged, including reads of absent paths.